The view binding class for the search fragment calls the binding helpers through cryptic one-letter names: Utils.a for view lookup, Utils.b for casting, and an override of a(View) on DebouncingOnClickListener. Other binding classes in the project are moving to the readable helper names, and this one should match. Each lookup, cast and click handler in this binding should use the descriptively named form. The bound fields, view ids, error-message strings and target methods should not change. The aim is code that reads clearly and is consistent across bindings.

Right now the SearchFragment binding constructor looks up views in two ways. It calls the three-argument Utils.a for views that only need a listener, and the four-argument Utils.a for typed fields such as mMapView. The one view that is both a field and a click target, more_btn, is fetched with Utils.a and then cast with Utils.b to ImageView. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to more(), aroundLock(), Location() or refresh(). The sibling bindings (StoreEvaluateFragment, BusinessListActivity, MyFragment) are being moved to findRequiredViewAsType, findRequiredView, castView and doClick, and I want this file to use the same vocabulary.

The mapping follows from the argument shapes. The four-argument typed lookup becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast on an already-found view becomes castView. The listener override becomes doClick. I keep the existing structure where moreBtn is found once, cast and stored in moreBtnView, so unbinding can still detach exactly that listener. The ids, description strings and stored fields stay the same.

The main risk is overloads. If Utils or DebouncingOnClickListener did not expose these names, or if doClick were not the abstract method, the listeners would stop compiling or would never fire. So I need to check that the helper class the project actually compiles against declares these methods. The unbind method in this file probably needs no change, but I still need to check that it has no other one-letter helper calls. The minimum test is a build. Beyond that, a UI test should check that tapping each of the four buttons calls its target method once and that the map and more button are bound to non-null fields of the right type.